The screen classes (WelCome, Game, Option1, GameOver) keep their reference to the owning MainCanvas in a field called `game`. MainCanvas itself has a field `game` that holds the Game instance. As a result, code reads as `game.game.startGame()` or `game.game.step`, which is confusing and easy to misread. The back-reference should get a name that says it is the canvas.

In WelCome, the constructor stores the MainCanvas in `game`. The menu handler then calls `game.mid.notifyDestroyed()`, `game.getIsGame()`, `game.createGame()`, `game.game.startGame()` and `game.demo.init()`. The doubled `game.game` is where the problem lies: one `game` is the canvas and the other is MainCanvas's Game field. A reader cannot tell them apart without checking types. GameOver has the same `game.game.step` pattern. I'm renaming the field and the constructor parameter to `mainCanvas` in every screen class. I'm not renaming the field inside MainCanvas, because that would touch every caller of MainCanvas and the name `game` is accurate for a Game.

This is a pure rename with no change in behaviour. The static call `MainCanvas.changeCanvas(...)` goes through the class, not the field, so it stays as it is. Option1 needs the same rename, and any other uses of `game` in it still need a look. The code compiling is the real check. A quick test is to walk the menu through start, demo and exit, and to confirm GameOver still shows the step count.